The evaluation-complete screen's view binder wires its report and label buttons through two separate debouncing click listener classes. Both do the same forwarding to the activity's onClick, which already tells the buttons apart by view id. Collapse this duplication into one listener so the binding is simpler to maintain.

Right now the binder looks up report_btn and label_btn with findRequiredView. It gives each its own listener: EvaluationCompleteFirstClickListener and EvaluationCompleteSecondClickListener. Both extend DebouncingOnClickListener and hold the binder and the activity. The second class's own doc comment says it does the same forwarding as the first, and that onClick dispatches on view id. So the two classes probably differ only in name. I will rename the second class into a single shared listener and build a fresh instance of it for each button. That keeps the debouncing the same as today: DebouncingOnClickListener's enabled flag is static, so one tap blocks both buttons whether they share an instance or not. Each instance still passes `this` and `target` as it does today.

The first listener class then has no users. It still needs a look, and probably deletion, so nothing else refers to it. A test should tap each button and check that the activity's onClick gets the matching view. It should also check that a rapid repeat tap is still dropped.